The app is being rebranded to the com.fahd.loulou identity, and the login state kept on MainActivity now uses a conventionally cased field name. The product list adapter no longer compiles after this. It should build against the new resource namespace and the renamed field. Voting up or down must still work, and must still refuse when nobody is logged in.

ProductAdapter's two vote click handlers, imageViewVoteUp and imageViewVoteDown, read the current user from MainActivity.User_ID. If the value is zero or less, they show a "Please log in to vote." toast and return without sending anything. The class probably also uses R for layouts and drawables. Today R resolves implicitly because it sits in the same package, com.example.shopping02. Once resources are generated under com.fahd.loulou, that lookup breaks. The static field on MainActivity is also now named userId, so User_ID no longer exists.

Renaming every Java package to com.fahd.loulou would also fix R, but it churns every file. I prefer to keep the source package and import com.fahd.loulou.R explicitly, as the fragments do. In both handlers I swap User_ID for userId and leave the `<= 0` guard and the toast untouched. The same import and rename need to reach every other class that uses R, User_ID or ProfileUsername. ProductDetailsFragment, MyStoreFragment and the edit fragments are among them, and the rest still need a look. A test should confirm that the project compiles. It should also confirm that a vote with a user id of zero or less only toasts, and that a logged-in vote sends that user's id.